The recruit banner can crash when a user taps it after its images have been reloaded with fewer entries. It should no longer crash in that case: the tap should act on a valid image, and the banner's current position and dot indicator should start over at the first image whenever the images are set up again.

In onSingleTapUp, the gesture handler reads widget_banner_layList.getChildAt(index) and calls getTag() on the result. It never checks that index still points at an existing child. index probably survives across rebuilds of the banner. If the list is repopulated with fewer children, getChildAt returns null and the tag lookup throws. The initialization code that adds the dot views has the same problem: it colours widget_banner_layIcon.getChildAt(this.index) using whatever index was left over. With fewer dots that is also null.

I'll reset this.index to 0 during initialization, right before the first dot is highlighted, so a rebuild always starts at the first image. In the tap handler I'll also wrap index back to 0 when it exceeds getChildCount() - 1, as a guard against other code that advances index. I'm not clamping to the last child, because wrapping to 0 matches the banner's cycling behaviour.

An empty list would still fail. Whether the banner can be empty needs a look. A test should shrink the image set after advancing index, then tap and check that there is no crash and that message 2 carries the first image's tag.